The home page's `Jump` method picks a destination from the jump type with bare integer case labels: 2 for product, 3 for hospital, 4 for doctor, 5 for post, 7 for the special-offer block and 8 for group purchase. The same numbers appear in other screens' jump handlers, so their meaning has to be guessed from the Chinese comments. They can also drift apart between screens. The dispatch should use shared, named values for these jump types so that readers understand it and every screen stays consistent. Navigation behaviour must not change.

In `HomePageFragment.Jump` the switch on `type` uses literal integers. Case 2 opens `ProductDetailActivityV2` with the product id and `ptype`. Case 3 opens the hospital homepage and case 4 the doctor homepage, each with `PARAM_ID`. Case 5 opens `PostDetailActivity`. Case 7 calls `startTeHuiGou` with `target` as a string plus the block name. Case 8 opens `GroupPurchaseAcitivity`. The only thing that explains these numbers is a comment beside each one, and case 8 has none. `BaseWebActivity` and `EbusinessFragment2` carry the same numbering in their own `Jump` methods. They are being moved to shared constants as well, so this fragment should use the same source.

I am replacing each literal with a constant from a shared holder, `PRDConstant.HomeJumpType`, and importing `PRDConstant`. A separate enum would need a conversion step from the server's int. Local `static final` fields would copy the numbers into yet another place. Keeping plain int constants means the switch still works as it does now. The constants must be compile-time constants for `case` labels to compile, and their values must equal the old literals exactly, or the routes change without any visible error. I am keeping the existing comments next to each case. The case for the H5/web jump sits between the post and special-offer cases, and I am leaving it and `default` as they are. `ProductDetailActivityV2` has a similar product-type switch that moves to its own constant group, which is separate from these jump types.

A test, or a careful check, should confirm that each `HomeJumpType` constant has the value of the literal it replaces. A test should also confirm that `Jump` in this fragment still starts the same activities with the same extras for each type value.